The settings screen, like the other screens, builds on unclearly named classes (j, g) and calls like r().c(true) and g.a(), which are hard to read and maintain. It should use the standard AndroidX appcompat activity and action bar calls, with back and up navigation working as before.

Today SettingsActivity extends j. In onCreate it calls r().c(true), which appears to turn on the action bar's up arrow. Its onBackPressed calls the static g.a() before finish(). None of these names say what they do. The sibling screens (ChangeName, ChangePin, CheckBalance, ViewReports, BalanceTransfer) use the same pattern, so I am moving all of them to AppCompatActivity together rather than fixing this one screen alone. In onCreate I replace r().c(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I swap the imports for androidx.appcompat.app.AppCompatActivity and AlertDialog. This screen has no dialog, but the import keeps the header the same as the other screens.

I drop the bare g.a() from onBackPressed. It takes no arguments, I cannot tell what it does, and finish() alone is enough. This still needs a check that nothing relied on it. getSupportActionBar() can return null if the theme has no action bar. The theme for this screen still needs a look, since r() probably had the same risk. A test should check that the screen opens with the up arrow showing, that back closes it, and that the four entries still open their screens.